Analytics calls across the app use a cryptic single-letter Flurry class (com.flurry.android.u with method a). Nobody can tell at a glance whether a call logs an event or starts or ends a session. The calls should use the readable, documented FlurryAgent API, and the events logged must not change.

In FirewallRuleResultHandler the handler logs "turn_on_firewall_failed" just before its early return, and logs "turn_on_firewall_success" after setting the switch and icons and before sending 9989. Both go through com.flurry.android.u.a with one string argument. That overloaded `a` is ambiguous. Elsewhere the same name, with different arguments, starts a session, ends one, or logs an event with parameters. This file calls it by its fully qualified name rather than by import, so I keep the fully qualified form and change only the class and method, to FlurryAgent.logEvent.

The event names and their places stay exactly as they are, including the call before the early return. The other listeners and activities need the same rename, along with their imports. Those include the two-argument and Map-taking calls, and SpeedActivity's session start and end, which become onStartSession and onEndSession. Any remaining `u` references still need a search. A test should check that each path still fires the same event name, that the failure path still returns before the 9989 message, and that the project compiles against FlurryAgent.